The card builder's factory method is being renamed across the codebase, so the explore ranking repository's calls to the old `newBuilder()` entry point need to follow. Card building for ranking pages must compile against the new API and behave exactly as it does today.

Right now the repository builds a page by starting a CardBuilder with `newBuilder()`. It sets id 2015 on a container card and maps each ExploreRankListItem to a child card through `toCard`. That helper also starts from `newBuilder()` and sets id 40080, the item's skip URL as the action, and an int annotation 20082 of 1. The builder's static entry point is now `create()`, so these two call sites have to switch to it. I'm only renaming the call. The ids, annotations and the one-container-card structure stay as they are, so the existing comments still hold.

Other callers of `newBuilder()` elsewhere in the project probably need the same switch, and I'll search for them. I could keep a deprecated `newBuilder()` alias instead, but that would leave two names for the same thing. A test should check that a non-empty page still yields exactly one top-level card with id 2015, with children carrying id 40080 and the item's skip URL.